When a new search arrives on the search screen, the pager should reopen on the tab the user last selected, news or magazines. Today it reads a separate search-tab value from the shared config that no longer matches where the app keeps the last selected tab, so users can land on the wrong tab.

For each ACTION_SEARCH intent, the activity builds a fresh MyFragmentPagerAdapter, attaches it to viewPager, and then picks page 0 or 1 from AppConfig.searchTab. Any other value selects no tab. The shared AppConfig now lives in the config package. There, the only field describing the search tab is currentIndex, documented as the tab last selected, with 0 for news and 1 for magazines. So searchTab is probably no longer the source of truth, and may not exist at all. The fix is to read currentIndex in the same two branches and leave the structure alone. That keeps the existing behaviour for out-of-range values and keeps the per-search adapter rebuild.

This file's AppConfig import probably also needs to point at the config package, and that still needs a look. Whatever handles tab selection should write currentIndex; otherwise it stays at its default of 0. A test should send a search intent with the index set to 1 and expect viewPager at item 1, then do the same with 0 and expect item 0.